The authentication and event-logging code checks nulls through a project-local helper, `NullChecks`, from `app.ui.support`. Other parts of the codebase use a differently named local `Intrinsics` with terse one-letter methods. Null checks should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the code is consistent and readable and no duplicate helper needs maintaining.

In `AuthStateListener.onConversationChanged`, `NullChecks.checkParameter` guards `oldState`, `newState`, the consumer's `brandId` and the key returned by `LogKeys.keyFor`. The same helper appears in the response handler and in `EventLogger`, which also uses `NullChecks.checkExpression`. The appointment classes and the messaging handler use a separate `app.ui.support.Intrinsics` with short calls such as `e`, `b` and `S`. So two local helpers do the same job the Kotlin runtime already provides. I'm swapping the import for `kotlin.jvm.internal.Intrinsics`. Each `checkParameter` becomes `checkNotNullParameter` and each `checkExpression` becomes `checkNotNullExpressionValue`. The argument names and message strings stay as they are. I'm not wrapping the runtime in a new helper, because that would only bring back the same indirection.

The one behavioral point is that the exception type thrown on null probably differs from what the local helper threw. The calls in this method sit inside a try block, so I need to check whether its catch clause still catches the runtime's exception. The sibling files change alongside this one so that the old helpers are no longer referenced. A test should pass null for `newState` and confirm it is rejected the same way as before, and an authenticated path with a valid brandId should still read the stored logs.